The comment above the line that fills registerTimeTxt in the user info dialog reads as if the row shows the wrong value: a coin balance under a register-time heading. It should explain why writing the coin balance there is intended, so nobody "fixes" it.

In the block that fills the profile fields, registerTimeTxt is set to PKUtility.getFormatDollarString(ui.coin). The comment there says the row is titled register time but gets the coin balance. Read plainly, that describes a bug: wrong data in a labelled field. My understanding is that the label resource is only named register_time and its displayed text is Chips. I still need to confirm that in the layout and strings, and to check that DetailUserInfoDialog and the friends list show coins the same way. If so, the code is right and only the comment misleads.

I am not renaming the view or the string resource, and I am not swapping in a real registration date. That would touch layouts and other screens and change what players see. Rewording the comment to name the resource, say what it displays, and point to the matching views is enough. Behaviour does not change, so there is no new test to pin down. At most, a check that the row shows the dollar-formatted coin balance still holds.